The income report screen, like the other report and qualification screens, still works with an older, local page-status enumeration. The base fragments and presenters it talks to are moving to the shared page-status enumeration in the base library. Until this screen follows, its status overrides no longer line up with the base classes and the module stops compiling. I want the income screen to use the shared status type everywhere it handles page state. Its behaviour must stay exactly as it is: the error state when there is no date header, enabling the filter button, and the empty-result promotion link.

Today ReportIncomeFragment imports LoadState and uses it in every place that deals with page state. loadData sets LoadState.error when the header is null. updateStatus enables the right-hand filter button when viewHolder is null and the status is success, then defers to super. getErrorButtonText and onStatusButtonClick take the status as a parameter, and on success_empty the click opens the income promotion URL when it is non-empty and records "6-提升收益". The super$updateStatus and super$onStatusButtonClick bridges forward to the base class.

The need comes from the move to com.syvero.libs.base.m.enumeration.NetEnumPageStatus across the report screens. ReportIndexFragment, ReportStoreFragment, ReportHouseLineFragment and HouseNewQualificationActivity are all switching their setPageStatus signatures to the shared type. Those signatures probably come from shared contracts and base classes such as BaseDateHeaderFragment and the status fragment. So an override here that still takes LoadState would stop being an override, and the @Override annotations would fail. Because of that, a wrapper or a mapping between the two enums inside this fragment is not worth it. It would keep two parallel status types alive, and it still could not satisfy an overridden signature. The straightforward fix is to change the import and each usage to NetEnumPageStatus.

I am counting on the shared enum having the same constants this file uses: error, success and success_empty. ReportIndexFragment also relies on loading and error_net, and ReportStoreFragment compares against success_empty.value, so the new type needs to carry that field too. Every condition keeps its exact form. The success check in updateStatus is still gated on viewHolder being null. The success_empty branch still checks incomeModel and the URL before it opens anything. So behaviour should not move. I am leaving the FlashChange dispatch descriptor strings, such as "a.(Lbty;)V" and "b.(Landroid/widget/TextView;Lbty;)Ljava/lang/String;", as they are. Their form is unclear to me, and whether they still match the new parameter type needs a look.

Other places need to change in step. The base fragment and contract interfaces, the presenters that call updateStatus and setPageStatus, and anything else that still imports LoadState all need checking. One stale signature anywhere breaks the whole override chain. In other files the EventTracker import is moving packages and its call changes to trackPage, but nothing in this fragment touches that.

Tests should pin down the preserved behaviour. With a null header, loading should end in the error state and not call the presenter. When updateStatus receives success while viewHolder is null, the right button should be enabled. A click with success_empty and a non-empty promotion URL should open that URL and record the tracking event, and an empty URL should do neither. Any other state should still reach the base onStatusButtonClick.